The error value that DataSourceException wraps is typed as `TypedValue2`. That name says nothing about what the object is, which makes error-handling code harder to read. The type should carry a name that says it holds an error code and an optional message. Every place that builds or reads these errors should use it, and behaviour must not change.

Today DataSourceException keeps a final `sourceError` of type `TypedValue2`. It takes one in its constructor and hands it back from `getSourceError()`. The two convenience constructors build one from an `ErrorCode` alone or from a code plus an original message. Callers such as PrescriptionEditor and NoteRepository read it back and pass it to `DescriptionFormatter.formatDescription`. Throw sites such as RemoteQueryClient, MedicalRouteFileStore and CenterPreferences build one directly. The opaque name is the only problem, so I am renaming the model type to `ErrorInfo` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. Field, constructors and getter keep their shape and meaning. The subclass DataSourceExceptionWithExtraData has to change its constructor parameter as well. Its other constructor chains through `super(errorCode)`, so it needs nothing more. DescriptionFormatter's signature probably needs updating too, and other references elsewhere still need a search. The same sweep also renames `Appointment2` to `Encounter` and `PrescriptionMapper3` to `EpisodePrescriptionMapper` in the repository. Compilation is the main check. A test could confirm that `getSourceError()` returns the same instance passed in, and that it keeps the code and message given to the two convenience constructors.